The image detail screen decodes the chosen photo at its full stored size. Large camera pictures can use far more memory than the screen needs and may crash the app with an out-of-memory error. Images should be loaded at roughly the display's resolution, while bad paths should still just leave the view empty.

Right now onActivityCreated calls BitmapFactory.decodeFile(url) with no options, so every pixel of the file is loaded into a Bitmap on the UI thread. That is then passed straight to imageView.setImageBitmap. A multi-megapixel photo gets a huge allocation even though it can never show more detail than the screen has. The plan is a two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. I then take the larger of the width and height ratios against getResources().getDisplayMetrics(), with a floor of 1, and use that as inSampleSize for the real decode.

I am keeping integer division and the plain whole-number sample size rather than rounding to a power of two or scaling precisely with inScaled/inDensity. This is a cheap, one-file fix, and decoding still stays on the UI thread. If the path cannot be decoded, the bounds pass leaves the dimensions at 0 or -1. The max with 1 keeps the sample size valid, and the second decode still returns null, which gives an empty view as before. Worth testing: a large image yields a bitmap no bigger than about the screen, and a small image or a bad path behaves as before.